The recent-chat result mapper, like its sibling view models, uses opaque single-letter names: `a`, `a.c_2` and `a.b_2` for the either type and its branches, `f_2` for the function interface, plus a `Result` type. It should read in terms of the real Either, Function and result types so the code is understandable and matches the rest of the codebase as it moves over.

RecentChatResultMapper takes an either of ApiError or List<RecentChatItem> and turns it into a success or failure result. It does this through the `f_2` interface, a `when` over `a.c_2` and `a.b_2`, and a read of `either.a` on both branches. You can only tell which branch is the success one from context. The sibling mappers in the feedback view models are moving to arrow's Either, RxJava's Function and LoadResult, so this mapper has to follow or it stops matching the types those pipelines now produce.

I keep the same structure and swap in Function<Either<ApiError, List<RecentChatItem>>, LoadResult<...>>. Right maps to LoadResult.success(either.b) and Left maps to LoadResult.failure(either.a). Right and Left cover every case, so the `when` stays exhaustive. The trap is the accessor: the success value is now `b` on Right, not `a`. A test should check that Right gives a success holding the list and Left gives a failure holding the ApiError. Any callers that still expect `Result` probably need a look too.